In LoanFragment2, the network callbacks name their payload parameter `cacheContent` even though `onResponse` gets the fresh server result. A comment also refers to an `onSuccess` callback that does not exist. Both mislead anyone reading which path fills the list and which toggles the no-data text. The names and the comment should match the callbacks that are really used, with no change in behaviour.

Both request callbacks in this fragment override `onResponse(boolean isFromCache, String cacheContent, Request, Response)`. Each one parses that string as JSON, checks `statusCode == 200`, and fills the adapter. The parameter holds the network reply, not cached content, so the name suggests the wrong path. The comment before `builder.execute` says only `onSuccess` switches between the list and the no-data text. The callback that does this is `onResponse`, since `onCacheResponse` also fills the adapter. FastLoanFragment already uses `result` for this parameter, so I'll rename `cacheContent` to `result` in both `onResponse` overrides and correct the comment to say `onResponse`.

This is a pure rename. Each parameter is local to its override, and the null check and `new JSONObject` call keep the same logic. I'll check that no other use of `cacheContent` remains in those bodies. The cache callbacks are left alone. No behavioural test applies. The bar is that the project compiles and both screens still load and switch between the list and the empty-state text exactly as before.